The equality check in OnNextSlotEnterRequestedTrigger depends on a small in-house helper, SequenceUtils, to compare the allowed slot type lists element by element. That comparison should come from a well-known library routine instead. Equality results must not change, and they must stay in line with hashCode.

Right now equals compares triggerId, triggerType, onlyOnce and then hands allowedSlotTypeList to SequenceUtils.elementsEqual. The comment notes that hashCode relies on the list's own hashCode agreeing with this element-wise comparison. The only part I want to change is who performs the comparison. Guava's Iterables.elementsEqual does the same job: it checks two iterables in order, element by element, using equals. So I import com.google.common.collect.Iterables and swap the call. This is probably in step with other classes in the project moving off custom helpers. One of them is switching a hashCode from RecordHelper.hashOf to Objects.hash.

One thing still needs a look. Iterables.elementsEqual takes Iterable, so ImmutableSequence must implement Iterable. I should also check whether SequenceUtils treats null or different lengths in some unusual way, because Guava returns false when the lengths differ. A test should cover equal lists, lists with the same elements in a different order, lists of different lengths, and equal objects having equal hash codes.